Two things go wrong around the details dialog and the bookmarks drawer. First, when a folder count started for the details dialog is cancelled, the task ends but it seems to keep scheduling progress updates on the main thread, so the UI keeps doing work for a count nobody wants. Second, if the bookmark table already holds a row whose extra fields are NULL, adding a new bookmark fails and the existing bookmarks are lost or not written back. Cancelling should fully stop a count, and adding a bookmark should keep every stored one intact.

For bookmarks, the DAO saves the whole list by deleting the rows and reinserting each bookmark with id i + 1 through a prepared statement. It calls bindString on getExtra1 and getExtra2. SQLiteStatement.bindString rejects a null, so a row that was stored with NULL extras, which the schema allows, makes the rewrite throw partway through. The statement is also only closed after the loop, so a throw leaves it open. I'll bind the extras through DatabaseUtils.bindObjectToProgram, which binds a null as NULL and a string as text, and wrap the loop in try/finally so the statement always closes. I could write the extras as empty strings instead, but that quietly changes stored data. A per-field branch on null with bindNull would also work, but the helper does the same thing in one call.

The test for this seeds a row with raw SQL ('old', '/', type 20, NULL, NULL), taps "Add bookmark", confirms the dialog, and checks that the drawer lists Home, old, home and Add bookmark. That shows the old row survives and the new one is added.

For the count, ProgressAsyncTask probably posts a repeating tick to the main looper so the callback can report files, folders and bytes. Cancelling ends the background work, but the tick probably keeps rescheduling itself. The fix belongs in ProgressAsyncTask, which still needs a look: the ticker should stop once the task is cancelled or finished. The test starts a task on a fresh folder with a no-op callback, cancels it, and waits for FINISHED. It then sleeps about 1.2 seconds, long enough for a stray tick to show up, and asserts through shadowOf that the main looper is idle.